Saving a detailed list whose name contains characters such as "&", "=", "#", spaces or non-ASCII text corrupts the request: the name arrives truncated or split into bogus query parameters. The name the user typed should reach the saveDetailedList endpoint intact.

The task builds the saveDetailedList URL by plain string concatenation and hands it to getStringData. The token, timestamp and ids are safe, but detail_name is free text typed by the user. A name like "A&B" ends the parameter early and starts a fake "B" parameter, and "#" cuts off the rest of the query. So detail_name has to be percent-encoded before it goes into the URL, and Uri.encode is the easy choice on Android. Encoding the whole URL would mangle the separators.

The catch is that the async HTTP client probably normalises URLs on its own. The comment I'm adding assumes its re-encoding would decode %26 back into "&" and undo my work. That assumption still needs a look, so I'll check how the client encodes URLs before I rely on it. If it holds, I turn URL encoding off with setURLEncodingEnabled(false) right before the call. I also need to check whether getHttpClient() returns a shared client, because then this setting would leak into other requests. attach_ids and attach_plan may also need encoding, depending on their format. A test should save names containing "&", "=", "#", spaces and Chinese characters, and assert that the server gets exactly that string.